The photo picker grid behaves wrongly in three ways. A user can select one more photo than the allowed count before the "最多只能选择…张照片!" toast shows up. When scrolling fast, a recycled row can briefly show a different photo, because a slow decode from an earlier item lands on it. And the memory cache meant to hold about an eighth of the app's memory in bitmaps actually counts entries, not kilobytes, so it can grow far past that budget. The limit should be exact, each row should only show its own photo, and the cache should respect its intended size.

Right now the cache is built as a plain LruCache with cacheSize, which is maxMemory in KB divided by 8. With no sizeOf override, every bitmap counts as 1, so the cache holds up to cacheSize bitmaps instead of cacheSize kilobytes. I'll override sizeOf to return bitmap.getByteCount() / 1024, so the units match how cacheSize is computed. One small edge: a tiny bitmap under 1 KB would count as 0. At a 100x100 decode target that is unlikely to matter, so I'll leave it.

The wrong-image flicker comes from onLoadingComplete. It sets loadedImage on finalHolder.im, which was captured at bind time. getView resets the placeholder, but a load started for an earlier item still writes into the recycled ImageView. The fix is to tag the ImageView with imgurl on every bind, right after setting the placeholder, and have the callback set the bitmap only while the tag still equals imgurl. I still want the decoded bitmap added to the memory cache either way, because it is valid for that path and saves a reload later. Cancelling the load is an option too, but loadImage isn't bound to a view, so the tag check is the simplest guard. Setting the tag even while scrollState is true matters, because that path also reuses views.

The selection limit compares mUpImageHelper.getSize() > count. So with count entries already held, the add still goes through and the user ends up with count + 1. Changing it to >= refuses the add once the helper holds count entries, which matches the toast. The remove branch stays as it is.

For tests, I'd want three checks. With count photos already selected, tapping another unselected one should show the toast and leave the helper size at count. Binding a row to one path, rebinding it to another, then completing the first load should leave the placeholder or the second image on the view. The first bitmap should still end up in the cache. Finally, the cache should evict once the total bytes go past cacheSize KB, not after cacheSize entries.